RecordGreetingUiModel and several sibling UI models describe their callbacks with unclear single-purpose types such as aorz, and check and compare them through helpers with unclear names like aoti.j and aoti.r. Other models use yet other names for the same ideas. This makes the code hard to read and hard to call from code that already works with Kotlin's standard function types. The record-greeting model should take its seven callbacks as standard Kotlin no-argument functions. Its null checks and equality should use the Kotlin runtime's own helpers. Its behaviour should not change.

Today RecordGreetingUiModel takes seven callbacks typed as aorz, plus a boolean isLargeScreen. One callback is recordDurationMillis, which is stored privately. The other six are public, from onStateChanged through onBackClick. The constructor passes each callback to aoti.j together with its parameter name, then assigns it. maxRecordDurationMillis is always set to 60000L, and no parameter affects it. equals compares that cap, then each callback through aoti.r, then isLargeScreen. The behaviour is fine. The trouble is the vocabulary: aorz, aoti.j and aoti.r say nothing about what they are.

The sibling models make the inconsistency plain. PopupButton already declares Function0 onClick but still checks and compares through aokj.j and aokj.r. Clickable uses aoja for its callback. CallOptionsDialogUiModel uses NoArgFunction and KotlinChecks. RecordGreetingComposableUiModel uses ProtoDefaults. Those are at least four spellings of the same two helpers. I want every one of these models on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This model then reads the same as the others and matches what callers in Kotlin actually pass.

I could keep the existing names and add explanatory comments, or wrap aorz in a clearer alias. Either way the models would still disagree with one another, and every reader would have to learn several private names. The standard types and helpers are already what these names stand for, so switching to them removes the indirection rather than adding another layer. For this class that means typing every callback field and constructor parameter as Function0. Each aoti.j call becomes Intrinsics.checkNotNullParameter with the same parameter name string, and each aoti.r becomes Intrinsics.areEqual. I also add the two imports.

Behaviour has to stay the same. The null checks still run for all seven callbacks, in the same order, before any field is assigned. The field names and the messages passed with each check do not change. areEqual is null-tolerant equality. Since every callback is checked non-null at construction, it behaves like equals on the callback objects. The cap comparison in equals stays as it is, and it still cannot tell two instances apart while both hold 60000. isLargeScreen is still compared last.

The constructor's parameter types change, so every caller that builds this model with aorz values needs a look. Any code reading the public callback fields expecting aorz also needs a look. I expect those callers already hand over Kotlin lambdas, but that has to be confirmed. The class comment still says callbacks go through aoti.j, so it should be brought in line. hashCode and toString, and any other method in the file, still need checking for leftover aoti references. The other models get the same treatment in the same pass.

A test should pin down three things. Passing null for any one of the seven callbacks must fail with that callback's parameter name before construction completes. Two models built from the same seven function instances and the same isLargeScreen must be equal. Changing any single callback, or flipping isLargeScreen, must make them unequal. It is also worth checking that maxRecordDurationMillis is still 60000 for every instance, whatever arguments are passed.